The driver-request screen misbehaves in three ways. If the search reply is not a JSON array, for example when the server is unreachable, the search quietly stops: the user never sees the failure dialog with their service code and is left waiting on a dead screen. Pausing and resuming the screen during a countdown can start a second countdown beside the first, so requests advance twice as fast and nurses get skipped. Every search round also takes a full wake lock that is never released, which keeps the screen on and drains the battery. All three should be fixed.

Today each search round builds a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable, acquires it, and drops the reference. Nothing ever releases it, so every round leaves another lock held. The countdown in timer() posts its next tick on a Handler it creates anew each time. onResume calls timer() whenever Count is true. A tick posted before the pause is still queued on the main looper, so after resume two chains run at once. In onPostExecute, a JSONException from a non-array reply is only printed. set() is never reached, so the re-fetch rounds and the closing dialog never happen.

For the wake lock, I keep one lock in a field. Each new round releases the previous lock before making and acquiring its own, and onDestroy releases whatever is current. Then at most one is ever held, and none remains once the activity is gone. I considered a timed acquire instead, but that would either cut the lock off mid-round or outlive the round, and releasing it at the points I control is simpler to reason about. For the duplicate countdown, I make the Handler a field so onResume can call removeCallbacksAndMessages(null) just before restarting timer(). That drops any tick still pending from before the pause. The Handler is only used for these ticks, so clearing all of its callbacks is harmless. For the parse failure, I treat the bad reply as an empty list: tasks becomes an empty JSONArray, i is reset to 0, and set() runs. The existing no-caregiver path then handles re-fetching and the final dialog.

One edge case is onDestroy running before any round has started. The wake lock is null then, so the release needs a null check. Another is a lock that might already be released, since a round and onDestroy each release the one they see. Each release happens once per acquire, so that should hold, but the order is worth a look.

Tests should cover three cases. First, pause then resume during a search and check that, after idling the looper for a while, only one push has gone out. Second, after the full run of no-nurse rounds ends in the dialog, the first round's lock is no longer held, and after destroy the latest lock is not held either. Third, an unreachable host still ends in the dialog showing the service code.